The parameter `obj` in `Structure.parseAttachment` says nothing about its role. It is the fallback attachment that gets returned unchanged when `data` lacks an "attachment" object. It should be renamed so readers can tell what it is for, with no change in behaviour.

Today `parseAttachment(JSONObject data, Attachment obj)` returns `obj` as it was when `data` is null or when traversing to "attachment" yields no JSONObject. Otherwise it builds a new `Attachment` from fileName, url, checksum and cargo and returns that. The name `obj` hides the fact that the caller's argument is a default. The same vague name turns up elsewhere: the message in `MessageRouter.routeMessage`, the weights in `LegacySelector`, and several locals and the field in `JsonHelper`. So this fits a wider push to give these names meaning. I am calling it `defaultAttachment`, which states its role directly.

I keep the method's structure, including reassigning the parameter before returning it. Rewriting it as early returns would be a structural refactor, and this change should stay a pure rename. The Javadoc names the parameter, so it has to change too. Callers pass the argument by position and need no edits. Existing tests should already pin down the two cases: a missing attachment returns the same instance, and a present one returns a new instance carrying the four fields.